When a collection is opened from the Portfolio tab's NFTs, the intent already asks for holdings ("select_holdings"), but the collection page's Items tab still opens on Listed. It should open on the tokens the user's wallets hold, so the Portfolio flow lands where users expect.

Right now the pager adapter in NftObserver builds the items page with NFTAssetsFragment.newInstance(collectionId), passing nothing else. So the "select_holdings" extra that the Portfolio tab puts on the NFTCollectionDetailsActivity intent never reaches the assets list, and the list falls back to whatever viewModel.filterType defaults to. The fix is to read the extra from fragment.requireActivity().intent when createFragment runs. Holdings goes through when it is true, Listed when it is not. NFTAssetsFragment.newInstance needs a second, optional NFTAssetsFilterType argument that is stored in its arguments bundle. It should default to null so other callers keep working.

On the fragment side, the argument should only set viewModel.filterType on the first load, while itemsLiveData is still null. That way a filter the user picks is not reset when the fragment's view is rebuilt. I also need to confirm NFTAssetsFilterType is Parcelable. The test should start the details activity with the intent the Portfolio tab sends, wait until rvNfts has items, and check that radioFavourite, probably the holdings option, is checked. It should also check the adapter count for the first page plus the loader row.